In the community screens, binding a community or loading the community list can fail silently. If reading or parsing the server's reply throws, nothing is shown and the UI hangs. Any such failure should reach the view as a "服务器错误" failure.

Right now the Retrofit callbacks in CommunityPresenter read the ResponseBody and parse it with fastjson inside a try that only catches IOException. When that happens the error is just printed. A malformed or unexpected reply can throw a fastjson exception or a null-pointer error, for example when data.getJSONArray("社区") runs on a missing field. Those are runtime exceptions, so they escape the catch entirely. Even a caught IOException never calls the view, so bindCommunity and getCommunity can leave the screen waiting forever.

I'll widen both catches to Exception and call bindCommunityFailure or getCommunityFailure with "服务器错误". That matches the message the non-2xx branch already uses, so the view sees a single error path. With IOException no longer named, its import goes away. Tests should feed a 2xx body that is not valid JSON, and one missing the expected fields. Each should produce exactly one failure callback and no success callback.